The local that holds the pause broadcast intent is named `pauseintent`, all lowercase. This breaks the camelCase used by the neighbouring `pausePendingIntent` and by Java style generally. Rename it to `pauseIntent` in every per-API-level download service so the naming is consistent and easier to read, with no change in behaviour.

Each DownloadService variant builds an Intent aimed at PauseBroadcastReceiver and stores it in a local called `pauseintent`. It passes that local to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then attaches the result to R.id.notification_pause. The only problem is the lowercase name sitting next to the camelCase `pausePendingIntent`. The rename is purely cosmetic. Because it is a method-local variable, nothing outside the method can refer to it. The two places that use it are the declaration and the getBroadcast argument, and both need to change together.

I want to do the same rename across all the sibling services (Eleven through Twenty) rather than only this one, so the near-duplicate classes stay alike. Whitespace, the request code, the flags and the comments stay as they are. I need to check that no other local named `pauseIntent` already exists in these methods, because a clash would stop compilation. No behavioural test is needed. A successful build shows the references line up.